Two bugs in DimensionTable. setKeyColumnName accepts null without complaint, even though it claims to reject it. equals reports two tables as equal whenever only their attribute mappings match, whatever their table names and key columns. Tables should be equal only when all three match, and null key column names should be refused.

In setKeyColumnName, Objects.requireNonNull is handed the message string as the object to check. That literal is never null, so the guard never fires. A null keyColumnName is then stored quietly and only fails later, probably as an NPE inside equals, which calls this.keyColumnName.equals. Passing keyColumnName as the first argument, with the message as the second, makes the setter fail fast with that message. In equals, the attribute mappings are joined to the rest with ||. Two tables with different names but equal mappings therefore compare equal, which does not fit hashCode or the intent. Switching to && requires all three fields to match.

Apart from the || to && switch, the equals logic I keep as it is, and I don't switch to Objects.equals. The setter now keeps keyColumnName non-null. Whether tableName and attributeMappings can be null still needs a look, along with whether hashCode covers the same fields. Tests should check that a null key column name throws NPE with the message, that equal mappings alone do not make tables equal, and that tables matching on all three fields do.